When the user types quickly in the location input-tip screen, each keystroke fires a new suggestion request, and earlier ones keep running. A slow, stale response can overwrite newer tips. Responses can also arrive after the fragment's view is gone and then touch a view that no longer exists. Only the latest query's tips should ever appear, and nothing should reach the UI after the view is torn down.

Right now the tip lookup builds params, optionally adds `city` from the adcode, and calls `getAmapAssistantInputtips` on `AMapNetworkManager.apiAMap` through the transformers and schedulers. The subscription that comes back is thrown away. Both the success and error callbacks write to `mView`'s RecyclerView, and the error path sets `models` to null. Nothing ever cancels an earlier request. Overlapping calls therefore race, and whichever finishes last wins, even if it belongs to an older query. A response that lands after `onDestroyView` still touches `mView`.

I plan to keep the disposable from the subscribe chain. Before each new request I dispose the previous one, and I dispose the current one in `onDestroyView`. I could store a Disposable field or use a CompositeDisposable. A single nullable cancel lambda is enough here, because only one request matters at a time, and it copes with the whole chain being null when `apiAMap` is null. Tests should check that an older response never replaces newer tips, and that nothing touches the view after it is destroyed.